The debug info in the controls panel shows nothing useful. Its four rows just put out the placeholder notes "low", "mid", "high" and "gain", not figures from the audio engine. Turning on the show-debug-info setting should show the engine's real figures under the controls: its track count, its audio underrun count, and a status line with the CPU id, buffer size and CPU load as a percentage. This matters because the panel exists to help diagnose audio trouble, and it cannot do that while it shows placeholders.

Today renderFirst through renderFourth take the MeterState but ignore it. Each one calls note(composer, …, null) with a fixed name, so the debug info never reaches any composable that reads the engine. The screens side is being rebuilt around a MainPanels.debugInfo entry that lists items, a debugFigure for a label and value, and a debugStatus for the status line. The four functions here should become thin restartable wrappers over those.

Each wrapper opens a restart group with b0(-1) on the p0.s_2 composer, which is probably the composer's startRestartGroup. It calls the matching MainPanels function, then stores a ControlsLambda tagged 0 to 3 in the scope's d so that recomposition re-enters the correct function with the same meters and changed. I keep one lambda class with an index rather than four classes, so the wrappers stay uniform. renderFirst renders the whole list. renderSecond and renderThird pass the string endpoints for underruns and track count with a changed of 0. renderFourth renders the status line. I am not sure which meter field feeds which figure. My guess is that meters.high carries the underruns and meters.mid the track count. I will mark that as a guess in the comments and check it against the flows the engine's meters poll. I still need to confirm that ControlsLambda dispatches on the index to these same four functions.

Elsewhere, controlsPanel has to wrap its row in a Column and call renderFirst only when the show-debug-info state is true. Strings needs the five debug labels. The test should pin that no "debug_info_" text appears at first. After the setting is toggled from the menu, the track count, underrun count and the combined "cpu_id | buffer_size | cpu_load %" line should appear, each matching the SynthEngine's own getters, with the load shown as an integer percentage.